The success check on the server's header code is written as a bare literal 200 in SelectAreaCallback and in many other response callbacks across the app. I want every callback to test success against one shared definition, so the meaning stays clear and can be changed in a single place.

Right now SelectAreaCallback reads header.code and header.desc. When code != 200 it shows desc through the fragment's toast helper and the user stays on the screen. Otherwise it builds an Intent to MainEntryActivity. The same hard-coded 200 appears in LoginCallback, UnBindCallback, EduListCallback, GroupCallback, EzvizRequests and others. Each copy is its own guess at what "success" means. I plan to point all of them at BaseParamsBuilder.CODE_SUCCESS in com.common.entity, a package that UnBindCallback, LoginCallback and LoginPwdResetCallback already import from. That class is probably the common place where request parameters are built. I still need to confirm the constant exists there and equals 200.

The behaviour has to stay exactly the same. I keep each comparison's direction (!= here, == in most other callbacks) and touch nothing else. Branches that depend on the code, such as the pageIndex advance or the desc toast, should not change. Where a missing code is read with optInt and comes back as 0, it must still fail. A test should confirm that a 200 header still leads to MainEntryActivity and that any other code still shows desc.